Rounded-background creation is scattered across several DrawableUtils classes in different utility packages, and each one names the same job differently: createRoundRectDrawable, createRoundDrawable, createBackgroundDrawable, createStateDrawable. Anyone adding a view has to guess which class and name to use. We want a single place and a single name for "solid colour with rounded corners" backgrounds, so callers stay consistent and easy to maintain.

At the moment this view holder imports DrawableUtils from util.ui and calls createRoundRectDrawable twice. One call is for the menu container background and one returns the ARGB icon background. Both pass a colour and a radius that is ResourceUtils.scaleX(16) when ImageLoader.isRoundCornerEnabled() and 0 otherwise. Other screens do the same thing through util.drawable, util.view and a DrawableUtils whose import isn't touched here, and each uses its own method name. The signature is the same everywhere: a colour int plus a radius. That makes the split look like naming drift, not a real difference in behaviour. I'm consolidating on util.graphics.DrawableUtils with one method, createRoundedDrawable(color, radius), and moving every caller to it. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here the job is a mechanical rename of the import and both call sites. The arguments stay exactly as they are, including the zero-radius case used when rounding is disabled. So the unified method must accept a radius of 0 and still return a plain filled drawable. I need to check that createStateDrawable callers didn't depend on any state behaviour that the rounded drawable lacks. A test should confirm that createRoundedDrawable gives the expected colour and corner radius for both 16-scaled and 0 inputs.